The location data source no longer builds against the rest of the networking layer. The response wrapper now carries its payload type, the result type takes a second parameter for error data, and the HTTP client's request API is now property-based. This class still treats responses as raw untyped wrappers, and its retry tries to copy headers onto a request that cannot be changed that way. Bring the class in line so address lookups compile and keep their current behaviour: handler dispatch, one retry, toasts and cancellation logging.

Right now every helper in this data source is written against a bare `Call<ResponseData>`. `fetchResult` produces a `DoubleResult<T>`. `awaitData` is pinned to `ResponseData`. `handleBizError` parses the raw error text with a `TypeToken<ResponseData>`. `retry` clones the call and then walks the original request's headers, trying to `add` each one to the clone's `request().headers()`. `handleError` logs cancellations using `call.request().url()`. This no longer fits the surrounding types. `ResponseData` now takes a payload type, and `DoubleResult` now takes two type arguments. The request API also looks like the Kotlin-property style, where `url` is a property and headers cannot be changed in place. The address call in this class, which invokes `fetchResult<List<AddressData>>()`, probably already hands back a typed call, so the helpers have to accept it.

My approach is to thread the payload type through rather than erase it. `fetchResult` becomes an extension on `Call<ResponseData<T>>` and returns `DoubleResult<T, Any?>`. The second argument is `Any?` because the error data handed to `DoubleResult.Fail` is whatever came back in the body, with no fixed shape. `handleBizError`, `retry` and `toSingleResult` take that same `DoubleResult<T, Any?>` shape. One option is to give `awaitData` its own typed version per response. A better fit is to make it generic over any `R` as `Call<R>.awaitData(): R`. The enqueue-and-suspend logic never looks inside the body, so one generic version serves both the first request and the retried clone.

Some helpers never read the payload type: the code-handler dispatch in `handleSuccess`, the toast path in `toSingleResult`, and `handleError`. For these I'll use star projections, `Call<*>` and `ResponseData<*>`, so I don't add type parameters nobody needs. `handleSuccess` only passes `body.code`, `body.message`, `body.data` and `call.request()` to the first matching handler. `handleBizError` and `retry` do need `T`, because they build a `DoubleResult<T, …>` from a fresh response. So their `call` parameter stays typed as `Call<ResponseData<T>>`, while the receiver can be `Call<*>`.

The retry header copying should go, not be ported. `clone()` makes a new call for the same request, headers included. Adding the original headers again would at best duplicate them. Under the current request API it also doesn't compile, since the headers object can't be changed. So the retry becomes a plain `call.clone()` plus a short comment saying the clone already carries the headers. The one-extra-request limit is unchanged because the retry still skips the code handlers.

In `handleBizError`, the re-parse of `e.oriString` should use a `TypeToken<ResponseData<Any?>>`. That way Gson gives back JSON-shaped maps, lists and primitives for `data` instead of guessing a typed payload. The later round trip through `toJson`/`fromJson<Any>` still turns an empty body into null data. In `handleError`, the cancellation log switches to `call.request().url`. The message text and the rule that cancellations are only logged stay the same.

A test should check four things. A body with code 1 becomes a success carrying the typed list. A non-1 business code with no handlers becomes a `Fail` carrying the error's code, message and data. A RETRY handler result leads to exactly one extra request on a clone whose headers match the original. A cancelled job logs and shows no toast. I also need to check that every other caller of `DoubleResult` and `ResponseData` in this class resolves with the new type arguments.